The chart setup in QuotationChartPanel styles its axes, entries and line datasets through calls with short, unclear names such as h, W, c1 and w1. Nobody reading the panel can tell which call sets the label colour, which the grid colour, which the line or fill colour, or what the boolean passed to an entry means. That makes the open-interest and spot-inventory charts hard to review and easy to break. The same calls appear in the other chart screens. Every such call should use the chart library's named setters, with rendering left exactly as it is.

The panel configures one x axis and two y axes. Each axis gets two colour calls: h receives ColorUtils2.getColor(R.color.smm_divider_prompt_bg) and W receives ThemeUtils.getColor(context, R.color.smm_color_sub_text2). Next to those calls are readable ones like setGridLineWidth and setDrawAxisLine. The datasets work the same way: c1 takes the line colour, either the main-text attribute or smm_red_FF5C5C, and w1 on spotLeftDataSet takes a colour just before setFillAlpha(26). The entry builders call entry.h(current.no_price == 0) after computing the carried y value.

The problem is readability. These names say nothing about what they do. On the axes, h is the label text colour and W is the grid line colour. On the datasets, c1 is the series colour and w1 is the fill colour. On Entry, h is the visibility flag. The setter names that say this already exist on the chart classes, so I will call setTextColor, setGridColor, setColor, setFillColor and setVisible. I will not add wrapper helpers or comments explaining the short names. Renaming the calls in place adds nothing the code has to keep in sync, and it matches how every other setter in these blocks is already written. setVisible on Entry and setLineStyle probably come from the project's own variant of the charting library. I need to confirm that those setters exist with exactly these signatures before relying on them.

I am changing only which method is called. Every colour argument and every resource stays as it is, so the charts should look exactly as they do now. Whether the axis label colour should really come from a divider-named resource is a separate question. This change should not quietly alter it. The carry rule for entries is untouched. A no_price 1 point takes the previous record's rate, inventory or price, a first point keeps its own value, and visibility is still true only when no_price is 0. Because the mapping is one-to-one, the main risk is mixing up which short name means which setter. On axes, h means text colour and W means grid colour. In the helper, LimitLine uses h for text colour and v for line colour. The same letter means different things on different classes, so I have to map each call by its receiver type, not by its name alone.

The same short calls exist elsewhere and should change together. TimelineChartFragment uses h and W on its axes and c1 on its line set. QuotationChartHelper uses them on axes and datasets, uses v and h on the average LimitLine, and uses k1 for the highlight colour, which becomes setHighLightColor. After that I will search the whole project for any remaining calls of this kind on chart objects. Leftover ones would leave the code inconsistent.

Some other files also have import paths that need updating, such as theme.ThemeUtils and rx.subscriptions.CompositeSubscription. Those have to resolve for anything to compile, so I will check them in the same pass.

A test should pin down the resulting state, not the method names. The x axis and both y axes should report the smm_divider_prompt_bg colour as their text colour and the smm_color_sub_text2 colour as their grid colour. The left open-interest and spot datasets should carry the main-text colour, and the right ones should carry smm_red_FF5C5C. The spot left fill colour should equal its line colour, with fill alpha 26. For entries, a sequence with rates 5, 7 (no_price 1) and 9 (no_price 1) should give y values 5, 5 and 7, with only the first entry visible. A leading no_price 1 point should keep its own value and be invisible.